Three problems in the multipath static node list. Sorting by ping treats nodes less than a millisecond apart as tied, so close nodes come out in the wrong order. Picking a new first node leaves behind the second node that an earlier connection had chosen to go with the old first node, so a stale pairing persists. The Filtering and Setting menu items still pass the tap on after opening their dialogs. All three should behave correctly.

In the ping branch of the comparator, each RTT from JniGetRTTAvg is clamped to 0 when negative, and then (rttX - rttY).toInt() is returned. Truncation makes 12.7 and 12.2 compare equal. It also breaks transitivity: 0.6 ties with 0 and with 1.2, but 1.2 is greater than 0. That can probably make sortWith throw, which the surrounding try would quietly swallow. Using rttX.compareTo(rttY) orders the doubles exactly. I keep the clamp so unmeasured nodes still sort first, and I trim the comment so it no longer describes the truncation.

When the "first" position is picked, the code sets welvilin.fullvpn_sid_multipath_first, shows a toast, saves and finishes. It never signals that the SID changed, so the override for the second hop left by the old first node survives. I call notifySIDChange() there, before saveConf(). What that call clears should still be checked rather than assumed. The test should set an override of 12 at index 1, tap "Auto Selection" as the first node, and assert that getMultiPathSids()[1] is no longer 12.

In onOptionsItemSelected, the bare true inside each when branch is thrown away, so control always falls through to super.onOptionsItemSelected. Writing return true in both branches marks the item as handled.